The message list adapter does not build against the current message holder. Its image-state handling still names states such as LOADED, LOADING, ERROR and MARKED_AS_LOADED, while the holder now describes image progress as running from nothing known to the full photo shown. Its Glide chains also use one-letter calls whose meaning is unclear, and the show/hide calls on the progress and download views do not resolve. Image messages should again render correctly for each state: a placeholder with a download icon when the thumbnail failed, and the cached image otherwise. This matters because chat images are a core feature.

In the image branch of the adapter's bind, a `when` over `imageState` picks one of four behaviours. One branch loads the absolute URL through Glide with an `ImageLoadListener` built from the holder, the url store, the url, the image path and the message id. A second paints a grey `#BBBBBB` background, hides `downloadProgress` and shows `downloadIcon`. A third loads the image and shows the download icon. The last loads the image and clears the placeholder background. The branches are keyed on names the holder's `ImageState` probably no longer has. The Glide calls `.j(true)` and `.D(...)` are unclear. From the comment saying only one state attaches an `ImageLoadListener`, `.D` is that listener hookup, and `.j(true)` is probably meant as cache-only retrieval.

I map each branch to the state its behaviour matches. The listener branch becomes `UNKNOWN`, since nothing is known yet and the listener records what was shown. The grey placeholder becomes `THUMB_FAILED`, the image plus download icon becomes `THUMB_DOWNLOADED`, and the cleared background becomes `PHOTO_DOWNLOADED`. I use Glide's named `onlyRetrieveFromCache(true)` and `listener(...)` so the chains say what they do. I keep the existing `gone()`/`show()` calls and import the project's view helpers, aliasing `hide` as `gone`, rather than rewriting every call site to set visibility by hand.

Other pieces probably need a look alongside: `ImageLoadListener` may accept nullable `url` and `imagePath`, and the holder's base class and accessors may be shifting. The comment on the last branch still mentions an earlier LOADING bind, which now means `THUMB_FAILED`. A test should bind a holder in each of the four states and check three things. `THUMB_FAILED` must leave the grey background, hidden progress and visible icon. `PHOTO_DOWNLOADED` must clear that background on a recycled holder. Only `UNKNOWN` may attach the listener.